The complaint-detail screen carries leftover noise: a redundant `(String)` cast on the null default passed to `getString("result", ...)`, and a stray `r.getString("service_date")` call whose result is thrown away. I want these cleaned up so the code reads plainly, without changing what the screen does.

In `onCreate` the screen reads `user_key` with `sharedPreferences.getString("result", (String) null)`. The cast does nothing because the parameter is already typed `String`, so a bare `null` resolves to the same overload. In the AMC service parsing block, right after the model's title, product number and product id are set, there is a lone `r.getString("service_date")` call whose value is discarded. It looks like it does something but has no visible effect beyond reading the key. The nearby comment says the display reads these same keys again later, including service_date, so that later read is probably where the value is actually used.

I am only dropping the cast and the unused call, and leaving the surrounding parsing as it is. This matches the same cleanup in the fragments and the login screen. One edge case: if a record lacks "service_date", the bare call probably throws a JSONException here, earlier than it otherwise would. The later read of that key should still hit it, but that needs checking. A test should confirm that `user_key` is still null when nothing is stored, and that parsing still fills the model from a typical response.